Projection and horizon code spells pi and half pi as bare literals such as 3.141592653589793 and 1.5707963267948966. A reader can't tell at a glance which constant is meant, and a mistyped digit would go unnoticed. Use the project's named constants instead, with no change in results.

In the Miller cylindrical horizon I build a box whose x edges are plus and minus pi times the semi-major axis, each shifted by 1e-6. Those pi values are typed out in full as 3.141592653589793. The same pattern repeats across Plate Carree, Loximuthal, Mollweide, Cassini, Times and Mercator Auxiliary Sphere. Sometimes it is pi, sometimes half pi, two pi or radians per degree. The cost is readability and the risk of a silent typo. It is not a wrong answer today.

I'll swap the literal for PeMacros.PE_PI, which the project already uses for things like PE_ABS and PE_EQ. That is better than a local static in each class. The y bounds here use tan(0.15707963267948966) and tan(1.413716694115407). Those are pi/20 and 9pi/20, not a named macro, so I leave them. A test should check that the horizon coordinates stay numerically identical. That holds only if PE_PI equals the same double, which I should confirm.